On the profile ("mine") tab of the main screen, tapping the header's login area does nothing. Users have no way from there to reach the settings screen, where they change their login password or sign out. Tapping the header should open settings.

MainMineShopFragment's click handler has a switch over view ids. It covers the various entries, for example the share case that starts an intent with type 1101 and the shareQrCode extra. The header view R.id_2.ll_login has no case, so a tap on it falls through to default and nothing happens. SettingActivity already exists under ui_.mine.setting, so the only thing missing is the entry point. I'll import it and add a case for ll_login that calls gotoActivity(SettingActivity.class). That matches how the other simple cases in this handler navigate, and there's no need to build an Intent with extras. I probably also need to confirm that ll_login is already registered with the fragment's click listener, because without that the new case never runs.

A test should find ll_login on the mine tab once it has loaded and click it. It should then check that SettingActivity is the started activity. From that screen the test can cover two flows. One is the password change: the old password is checked, the new one must match its confirmation, the token is cleared, and the user is sent back to login. The other is signing out, which clears the token and uid.